The data-binding classes, among them ItemLiveCouponTwoBinding, get their default binding component from `f_2.i()` in `androidx.databinding`. That name is unclear and does not match the data-binding API that readers and tooling expect. When a caller passes no component, these classes should fall back to the standard default component through the normal data-binding entry point. Otherwise the bindings stay hard to read and may not build against the regular library.

Today, in ItemLiveCouponTwoBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to their component-taking counterparts, passing `f_2.i()` as the default. The comment above the first overload repeats that odd name. I can't tell what `f_2` is. What these overloads mean to supply is the library's default component, and `DataBindingUtil.getDefaultComponent()` is the public call that does that. I'll switch the import and all three call sites to it, and update the comment. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears across other binding classes, such as ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding and DialogEmailWayBinding. Each needs the identical import swap and call-site edits, or the project will still reference `f_2`. Afterwards I should search the whole codebase for any remaining `f_2` import or call. A check should confirm that each no-component overload produces the same binding as calling the component overload with `DataBindingUtil.getDefaultComponent()`. It should also confirm that the project compiles with no reference to `f_2` left.